The infrastructure module's logging helper is being consolidated under a new name, and the `RBLog` class in `rainbow_infrastructure.tools` goes away as part of that. Every caller that still imports and calls `RBLog` will then fail to compile. That includes the contact-profile and head-click callbacks in `UserProfileHelper`. These call sites need to log through the renamed utility. The messages, tags and levels should stay exactly as they are, so existing log filtering (for example on `TAG+"@profile"`) keeps working. Profile-caching behaviour must not change.

`UserProfileHelper` logs in a few places through `RBLog`. It logs an error-level message with the user id and conversation body in `onUserHeadClick`. It logs debug messages tagged `TAG+"@profile"` in the contact-info path: on a cache hit, on a cache miss before fetching the profile, and just before calling `notifyContactProfileUpdate` after the placeholder entry is swapped for the locally built contact. None of this logging affects the `mUserInfo` cache logic. It is purely diagnostic.

The need comes from the infrastructure package renaming its logging helper to `LogUtils`. Other callers are moving in step: `AccsCallbackService`, `PreviewFragment`, `OrangeUtil` and `OpenIMHelper` all switch from `RBLog` to `LogUtils`, and `OrangeUtil` also moves from `AndroidTools` to `SystemUtils`. Once `RBLog` is gone, this file cannot build unless it follows. I could keep a thin `RBLog` shim that delegates, which would let call sites stay untouched. That would leave two names for the same thing and undercut the point of the rename, so I'm updating the import and the call sites directly instead.

The edit itself is mechanical. I'll swap the import, then replace `RBLog.e` with `LogUtils.e` in the head-click listener and each `RBLog.d` with `LogUtils.d` in the profile-fetch path. I'm assuming `LogUtils` exposes the same static `e`/`d` signatures taking a tag and a message string. That is probably true, given the other files call `LogUtils.e`/`i` the same way, but `d` is worth a quick check in the infrastructure module. The message strings, tag concatenation and the order of logging relative to `mUserInfo.remove`/`put` and `notifyContactProfileUpdate` stay identical. I also need to search the project for any remaining `RBLog` references, since further files change too and a stray import would break the build.

For verification, the key check is that the project compiles with no `RBLog` references left. A behavioural test should pin down that the cache-hit path returns the cached contact. It should also confirm that the cache-miss path for the self account ends with the local profile stored under the own uid and the update notification fired. Those outcomes are unaffected by the logger swap, so the test mostly guards against accidental edits.